Each screen that makes API calls, including DiscountCouponFragment2, pulls its threading scheduler, callback type and Retrofit factory from its own ad-hoc wrapper package. Each wrapper uses different accessor names, so the call sites are inconsistent and hard to maintain. Every call site should use the same standard RxJava types and one Retrofit factory.

Right now DiscountCouponFragment2 imports ApiCallback from callbacks, IoScheduler from schedulers, MainScheduler from mainthread and RetrofitFactory from factory. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other screens use the same simple names but import them from different packages (observers, observer, callback, background, apiclient, client, api). Their accessors differ too: get(), main(), scheduler(). That spread is the real problem. I'm pointing every file at the same sources: DisposableSingleObserver, Schedulers and AndroidSchedulers, imported under the old local names, plus network.RetrofitFactory.

Keeping the old names as aliases means the bodies stay as they are. Only the scheduler calls change, to io() and mainThread(), because those are the real RxJava methods and get() will no longer resolve. The o/k/p chain and MovieSubscriptionObserver are untouched. The one thing to verify is that MovieSubscriptionObserver and the other ApiCallback subclasses still compile now that they extend DisposableSingleObserver; it needs onSuccess and onError. A build that links every converted screen is the main check, along with confirming that the callback still runs on the main thread.